UserTokenLapseActivity still gets its layout and view ids through the old app.res holder classes, IdRes and LayoutRes. Other screens in the app now use the shared view-id holder in app.res2 for view lookups and the generated com.qm.qmzb.R class for layouts. These classes are being moved off the old holders, and this screen should follow. Mixing the two styles makes the code harder to follow and keeps the project tied to classes it is trying to retire. The screen must behave exactly as it does now. The content text, the two buttons, the layout and the handling of new intents stay unchanged.

This activity reads three view ids from app.res.IdRes: tvContent, tvNoLogin and tvReLogin. It uses tvContent in both showContent and onNewIntent. In onCreate it passes LayoutRes.activity_token_lapse to setContentView. Nothing here is broken. The aim is consistency, because the related activities and the task-note dialog are moving to ViewIds for view lookups and to the generated R class for layouts, colors, styles and drawables. I'll follow the same split. View lookups through findCachedViewById take ViewIds.tvContent, ViewIds.tvNoLogin and ViewIds.tvReLogin, and the layout comes from R.layout.activity_token_lapse.

I could use R.id for the views as well and skip a second holder. The sibling screens use ViewIds, though, and the cached lookup probably expects ids in the form that holder provides. Splitting the style within one screen would undo the point of the work. The Intrinsics null checks, the double-click handler that sends the user to the main screen, and the re-login action all stay as they are. The lines I touch only swap where the constants come from.

The risk is a mismatch. If ViewIds has no tvContent, tvNoLogin or tvReLogin, the build fails, which is easy to spot. If the layout name is wrong in R, it also fails at compile time. The worse case is an id that compiles but points to a different view, because findCachedViewById would then return null or the wrong widget, and the null check would throw at runtime. I still need to confirm that the ViewIds values match the ids in activity_token_lapse. A simple test launches the activity with a "content" extra and checks that tvContent shows that text. It then sends a new intent with different content and checks that the text updates, and confirms both buttons are present and clickable.